Laying out a dashboard leaks a native-backed resource. The layout-context map built from the Android context is passed inline to the native layout call and is never closed. Each layout pass leaks memory, so that map should be released once the call returns, as the other buffers already are.

In this layout routine, componentsToIncludeBuffer and layoutInfos are opened in try-with-resources, so their native memory is freed when the block exits. The context map from LayoutParamsFactory.buildLayoutContext(context) is created inline as an argument to SalesforceLayout.component.layout, and nothing keeps a handle to close it. Since it is a SalesforceLayout.StringStringMap, it is probably native-backed like its sibling types, and its memory leaks on every layout pass. LayoutParamsFactory.buildDimensionMap(context) is also passed inline, and I still need to check whether it is closeable too.

I could close it by hand in a finally block. Adding it as a second resource in the existing layoutInfos try is shorter and matches how the other buffers are handled. Resources close in reverse order, so layoutContext closes before layoutInfos, and both close after layout returns, so the native call never sees a freed map. If buildLayoutContext throws, the layoutInfos list opened before it is still closed. A test should check that the context map is closed after layout completes, and also when layout throws.